Running the flow test deploys the war straight from src/main/webapp, and the runtime creates its log folder inside whatever webapp it is given. Every test run therefore writes into the source tree, leaving an untracked log directory next to web.xml and the static files, where it can end up committed or packaged. The test should still exercise the war's real web.xml and static content, but it should deploy a fresh copy kept under the build output, so that a test run leaves the sources untouched. The class comment should say what is deployed.

Today the test's setup hands Tomcat the absolute path of src/main/webapp through addWebapp("/flow", ...). Once the context starts, the runtime makes its log folder in that webapp directory, so the source tree gains a directory on every run. The fix is to deploy something that lives in target/. I will copy src/main/webapp into target/test-webapp before the EmbeddedTomcat is created and point addWebapp at the copy's absolute path. The class javadoc should say it deploys a copy of src/main/webapp in target/.

I could point the runtime's log location somewhere else, but that would change what the test covers, which is the war as deployed. Copying keeps the deployed content identical. I will use Files.walk over the source, resolving each relative path against the target. Walk order puts parents before children, so Files.copy on a directory entry creates an empty directory before its files arrive. I will skip entries whose copy is already a directory. On a second run target/test-webapp and its subfolders already exist, and copying a directory over a non-empty one with REPLACE_EXISTING would fail. The log folder left by an earlier run then just stays in target/, which is harmless. Files are always copied with REPLACE_EXISTING, so edits to web.xml or static files reach the copy.

Two edge cases remain. A file deleted from the sources stays in the old copy until target/ is cleaned. The root copy needs target/ to exist, which it normally does once the build has compiled. The test's assertions on the served flow should behave as before. A useful check is that src/main/webapp holds no log folder after the test runs.